The @-mention online user picker dialog is out of step with the rest of the room dialogs. It still relies on the old way of getting a context from the base dialog, on setter and refresh helpers of its two adapters, and on unclearly named calls on the pull-to-refresh layout. Sibling dialogs such as the room logs dialog are moving to the current APIs. This picker should build and behave as it does today: toggling a user updates both lists and the confirm button, pull-down reloads page one, pull-up loads the next page, and the spinners stop when loading ends.

Right now the dialog builds both adapters and both layout managers from `mContext`, which comes from `MuaBaseDialogFragment`. It passes the selected ids to `onlineAdapter` through `setSelectedUids` and registers the click callback through `setListener`. After a user is toggled it calls `refreshAll` on the selected adapter and `refreshItem(position)` on the online one. On `refreshLayout` it registers callbacks and ends loading through four oddly named methods, `ᒒ`, `Ӏ`, `ᖠ` and `ჶ`. From the call sites, the first two are the refresh and load-more listeners, and the other two end the refresh and the load-more. Where those names come from is unclear, and nobody reading them can tell what they do.

The sibling dialogs point the same way. The room logs dialog is switching to `context`, `requireRootView()`, a `payload` property on its adapter, and `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`. The steal-hat dialog also drops `mContext` for `context`. So I take the standard fragment `context` as the intended source. I also expect `AtOnlineUsersSelectAdapter` to expose `selectedUids` and `listener` as assignable properties. I still need to confirm that in the adapter class before relying on it.

For the refresh layout I use the named SmartRefreshLayout methods, matched by call site: `ᒒ` becomes `setOnRefreshListener` with `loadUsers(true)`, `Ӏ` becomes `setOnLoadMoreListener` with `loadUsers(false)`, and in `finishLoading` the refresh branch calls `finishRefresh` and the other branch calls `finishLoadMore`. For the adapters I drop the custom helpers and call the plain RecyclerView ones. `notifyDataSetChanged` fits the selected list, because items are appended or removed by uid. `notifyItemChanged(position)` fits the online list, because only the tapped row's checked state changes. I could wrap the new calls in the old helper names, but that keeps a second vocabulary alive that no other code here seems to need.

Some edge cases. `context` is nullable in a fragment, while the adapters are `by lazy`. They get their context the first time they are touched, in `initOnlineAdapter` and `initSelectedAdapter`, and that probably happens after attach. I should check the adapter constructors accept a nullable `Context`, or that the call order really guarantees attachment. `onlineAdapter.selectedUids = selectedUserIds` must hand over the same mutable list, not a copy. Otherwise later adds and removes in `selectedUserIds` will not show up as check marks when `notifyItemChanged` redraws the row.

A test should cover four things. Tapping an unselected user adds it to the selected strip, marks its row, and updates the confirm button. Tapping it again removes it by uid from `selectedUserIds`, `selectedUsers` and the selected adapter. Pull-down calls `loadUsers(true)` and ends in `finishRefresh`, and pull-up calls `loadUsers(false)` and ends in `finishLoadMore`, so neither spinner is left running.